The shop screen tests log in through their own wrapper instead of the common login that every other test uses. Two login helpers invite drift. The coupon tests, and the other shop tests, should log in the same way as everything else and still pass.

Right now MyCouponActivityTest calls logInHere(), which ShopTest defines as logIn() followed by clearing the app's next started activities. That way started() only sees the screens the test itself opens. The wrapper exists only for that clearing step. Its sibling tests for payment, pay way, class detail and orders all use the same wrapper. I want a single login entry point, so I'm dropping logInHere from ShopTest and having every test call logIn() directly.

The risk is that some test still relies on the clearing. Before I remove it, I need to check whether logIn() itself now leaves the started-activity queue clean, or whether any later assertion on started() would trip over LoginActivity's follow-on screen. The first coupon test opens MyCouponActivity right after logging in, and the second opens it after buyWithTheFiftyYuanCoupon(), so that is where stray activities would show up. In the same ShopTest cleanup I'm also moving MyOrderActivityTest's private submitThePage into ShopTest so other shop tests can use it.